The visibility settings bottom sheet in the candidate profile no longer fits the rest of that part. It still relies on the old generated binding class, the old binding helper import, and a `viewModel` with methods that the shared candidate profile view model does not seem to offer. It should build against the same binding package, helper and view model as its sibling screens, and keep its behaviour. Reopening the sheet shows fresh values. Picking an option only changes the selection. Save sends the update and then closes the sheet.

Right now the fragment inflates `FragmentVisibilitySettingsBinding` from the `com.syletia.jobs.candidateprofile.impl.databinding` package, using `onCreateViewDataBinding` imported from `binding`. Each bind calls `viewModel.loadSettings()`. Save calls `viewModel.saveVisibility()` and then `dismiss()`, and a selection calls `viewModel.updateVisibility(visibility)`. The other candidate profile screens have probably moved to hand-maintained bindings under `candidateprofile.binding`, a helper in `extensions`, and a view model that `EditBottomSheetDialogFragment` exposes as `candidateProfileViewModel`. The calls here are probably `publishSettings`, `updateVisibilitySettings` and `setVisibility`, so this fragment no longer matches what its base class and bindings provide.

I point the fragment at `VisibilitySettingsBinding` and the `extensions` helper, and call the shared view model's methods directly. I could add compatibility aliases to the base class or the view model for the old names. That would leave two vocabularies for the same operations, and the other fragments already use the new one. The call order stays the same. Settings are published on every bind so a reopened sheet is not stale. A selection only touches view-model state. Save fires the update request and dismisses whatever the outcome, and the tracker page view and event names are unchanged.

Something still needs a look. The new `CandidateProfileScreenDataBinderMapper` only resolves `activity_candidateprofile` and `fragment_preferences_location_edit`. I need to confirm how the visibility layout's binding is built and whether it needs a mapper entry, as well as a `viewModel` variable and the cancel and save click setters. A test should check three things. Opening the sheet twice calls `publishSettings` each time. Choosing an option calls `setVisibility` without persisting anything. Save calls `updateVisibilitySettings` exactly once and then dismisses.